AVC video frames whose codec key-frame flag is missing are not recognised as IDR key frames. The buffers begin with a start-code separator, and the NAL header is not read from after it. Key-frame detection should depend on the frame data, not the flag, because streams and buffering rely on finding key frames.

MediaFrame.isKeyFrame returns true when BUFFER_FLAG_KEY_FRAME is set. Otherwise, for AVC, it reads data[0] as the NAL header and takes the type and nal_ref_idc from it. Our AVC buffers start with a separator, so data[0] is the first byte of that start code, not the header. When the flag is absent, an IDR frame is therefore misclassified. The fix is to read the header at data[getSeparatorLength()], the offset the frame already knows, rather than scanning for a start code. I'm probably still assuming the buffer is long enough to hold a byte past the separator.

The test goes through every video frame in TestMedia. For each one it records whether the codec flag marked it as a key frame, clears the flags, and asserts that isKeyFrame still gives the same answer. It also asserts that at least one key frame was seen, so the check can't pass on a clip with no key frames.